The result callback in RecordOrDiaryActivity takes its three parameters as arg0, arg1 and arg2. Anyone reading the request-code branching has to work out which number is the request code and which is the result code. The parameters should have descriptive names so the branches read clearly. Behaviour must stay exactly as it is.

Right now onActivityResult compares arg0 against REQUEST_SFT_RECORD and REQUEST_PLANT_INFO_RECORD. It compares arg1 against Activity.RESULT_OK and arg0 against the literal 3. With names like these, it is easy to mix up which value is which. The last branch checks both values, so that is where a mix-up would hurt most. I'll rename the parameters to requestCode, resultCode and data, the names the platform documentation uses, and update every place they are used. arg2 has no use in the body, so renaming it touches nothing else.

This is a pure rename. I'm not changing the branch order, the conditions or the bodies. The service-field and plant-diary reloads still run whatever the result code is. Code 3 still needs RESULT_OK before it calls tv_location.performClick(). The existing comment already describes this split, so it stays accurate. The magic 3 could become a named constant, but that is a separate change and I'll leave it alone. Parameter names don't affect overriding in Java, so no callers or subclasses need to change. A test would confirm that each request code still triggers the same reload as before.